The null-link-set test checks the three clear methods on XYZC through reflection, calling them by string name and unwrapping InvocationTargetException. A renamed method only breaks the test at run time, and the test never checks which guard fired, only the exception type. The checks should call the methods directly and assert the specific "sizeOf… < 0" message for each link set, matching the rest of the test.

The test sets XYCLINKS and XYZLINKS to null through putAt and expects every operation to refuse with ApiUsageException. Earlier in the method it already calls methods directly and checks messages such as "sizeOfXyzctLinks < 0". The clear methods, though, run through XYZC.class.getMethod with names held in a string array, invoked inside a loop. Because of that, the compiler never checks that clearXYCLinks, clearXYZLinks and clearXYZCTLinks exist. The assertion also only looks at the cause's type, so an ApiUsageException from an unrelated guard would still pass. The reflection is the only reason the method declares throws Exception.

I'll replace the loop with three plain try/fail/catch blocks, one per clear method. Each one asserts its own message: "sizeOfXycLinks < 0", "sizeOfXyzLinks < 0" and "sizeOfXyzctLinks < 0". These are the same strings the earlier checks in the method use or imply, though I should confirm the exact casing against XYZC's guard text. I'm not using a parameterized helper, because that would still need a lambda or reflection to pass the method in, and the explicit blocks match the existing style. With no checked exceptions left, I can drop throws Exception from the signature. Nothing else in the file needs to change.